The message adapter that feeds the chat and translation history lists is out of step with the view holder and history entry classes it reads from. Those classes now name their fields differently, so the adapter no longer builds. It should bind each translation row and start the message loading animation exactly as before. The only difference is that it reads those fields under their current names. Nothing the user sees should change.

In onBindViewHolder, the message branch posts a B7.g_2 runnable with code 17 on MessageViewHolder.handler. It passes the holder, its animationTarget and false, which starts the loading animation. The translation branch reads sourceText, translatedText, sourceLanguage, targetLanguage and dateTime from the TranslationEntry at position i. It writes them into TranslationViewHolder's sourceTextView, translatedTextView, languagesView and dateView. The source text goes through u7.g_2.b with a newline and indentation in front. The language line is built with W2.l0_2.z and the " --> " separator. The holder and entry fields have been renamed elsewhere. The animation target is now messageView. The holder views are now sourceText, targetText, extraText and timeText. The entry fields are now source, target, from, to and time. Every one of those reads here now points at a name that no longer exists.

I only rename the references and keep the logic exactly as it is. That means the same runnable code, the same false flag, the same indent prefix, the same arrow separator, and the same early returns. I could have added a local variable for entries.get(i), but that would go beyond a reference fix, so I leave it. The other adapters and helpers that read these classes probably need the same renames, so I still need to search the project for them. A test should bind a translation entry and check four things: the source view holds the indented text, the target view holds the translation, the extra view reads "from --> to", and the time view shows the entry's time.